The shared route-argument setup class, which picks one configuration per argument type, refers to the navigation argument builder and the navigation type through unclear short names (`h_2`, `H_2`, and methods `b` and `a`). This makes it hard to tell what each branch does to a route argument. It also no longer matches its sibling argument-spec class, which is moving onto the navigation library's own builder and type names. I want this class to speak in those same library names, so route-argument setup reads consistently across the app. What each argument type configures should stay exactly as it is.

Today `defineArgument` takes an `h_2` and reads `N.b` once into an `H_2` local before switching on `argType`. Cases 0 through 5 each check the receiver with `requireNonNullParameter` under the name "$this$navArgument" and then call `b(navType)`. The default branch, which the comment says only `isFromCardArg` reaches, calls `b(N.h)` and then `a(Boolean.TRUE)`. The callback entry point `c` casts its argument to `h_2`, calls `defineArgument` and returns `z_2.a` in every branch. Judging by the parameter name and how it is used, `h_2` is the navigation argument builder, `H_2` is a navigation type, `b` sets the type and `a` sets the default value.

The problem is readability and consistency, not behaviour. The sibling `NavArgumentSpec` is being switched to `androidx.navigation.NavArgumentBuilder`, `NavType`, `setType`, `setDefaultValue` and `setNullable`. If this class keeps `h_2` and `H_2`, the two places that configure route arguments describe the same builder in two vocabularies. So I import `NavArgumentBuilder` and `NavType` in place of `h3.h_2` and `h3.H_2`. I call `setType` where `b` was and `setDefaultValue` where `a` was. I update the casts in `c` and the comment about the ClassCastException to match.

I am deliberately keeping this a pure renaming. The switch in both methods clearly invites folding cases 0–5 into one branch, since they are identical. I leave that alone so the only thing that changes is the names, and each argument type still maps one-to-one to a case. `N` stays imported from `h3`, and `N.b` and `N.h` keep their current names. It is probably the holder of the predefined navigation types, but renaming it is separate work that would touch more callers. Likewise `l_2`, `k_2` and `z_2` are left as they are.

The edge cases carry over unchanged. Passing something that is not a builder to `c` still fails with a ClassCastException at the cast. A null receiver still goes through `requireNonNullParameter` before any setter is called. The default branch still sets both the type and a `Boolean.TRUE` default, while cases 0–5 set only the type. Nothing here calls `setNullable`, unlike the sibling. Other code that still imports `h3.h_2` or `h3.H_2`, or calls `b` and `a` on the builder, needs a look so that it moves to the same names together with this.

A test should pin down the behaviour per `argType`. For each of 0 through 5, invoking `c` with a builder should leave it with type `N.b` and no default set. For any other value, the builder should end up with type `N.h` and a default of true. Every branch of `c` should return `z_2.a`. Passing a non-builder object should raise ClassCastException.